When the event handler cannot get a writable database or begin a transaction, it retries forever, sleeping briefly after each SQLException. If the database stays broken, the handler thread hangs for good. It should give up after a bounded number of failures and surface the error.

Right now the code before the loop inside the Handler.Callback resets tracker.storage.errorTimes to 0. It then tries to obtain the writable database and call beginTransaction. On each SQLException it increments errorTimes and sleeps 10 ms before trying again, with no exit except success. A persistent failure, such as a corrupt or full database, therefore spins the handler thread indefinitely and blocks every later message.

I'll cap it. Once errorTimes reaches 100, I null out temKsDb and rethrow the last SQLException instead of sleeping again. Rethrowing keeps the original cause visible, which is better than silently dropping the event. Nulling temKsDb probably keeps later cleanup code from touching a half-opened handle, but I still need to check how the surrounding code handles the exception and temKsDb. I'll also update the loop comment to describe the limit. A test should make the database always throw and assert that the SQLException propagates after exactly 100 failures, with errorTimes at 100. It should also check that a success before the limit still proceeds normally.